The smart action tests have no coverage for an agent's screenshot request. When an agent asks for a screenshot in chat, the user should see a confirmation dialog. After agreeing, they should see a preview of the app screen they opened support from, and sending it should upload media tagged as a screenshot and linked to the agent's request. Without a test, a regression anywhere in that flow goes unnoticed.

The test class already exercises other smart actions. The verification flow, for example, checks that the stored result is marked verified, carries the request's `smart_action_id`, and leaves the smart action `finished`. Helpers like `openChat`, `agentRequests`, `idleUntil`, `dialogView`, `smartActionScreen` and `idle` are probably enough to drive the screenshot flow the same way. The difference is that a screenshot needs a host app screen to capture. So I first start a real app activity with Robolectric, `EmergencyCallActivity` from the walker UI, which means an extra import. After that the chat opens on top of it.

The sequence is as follows. The agent sends a "screenshots" request. I wait until `ScreenshotConfirmDialogFragment` is attached to the chat's fragment manager, then click `take_screenshot_button`. The preview opens with a delay, once the dialogs are dismissed, so I wait for a `SmartActionActivity` hosting `ScreenshotPreviewDialogFragment` rather than polling the chat. I idle once more and then click `send`. Uploading is asynchronous, so I wait until the fake support backend has an entry under "media". The test should pin down two things: the `photo_type` is "screenshot", and the media's `smart_action_id` equals the request id. That is what proves the upload answers that specific request. Only the test file needs to change.